The date picker, the time picker and the photo chooser each build their own white, full-width, bottom-aligned dialog with the same handful of window calls, copied three times. Any tweak to how these bottom sheets look, such as background, width or gravity, has to be made in every copy and can drift. I want one shared way to create that dialog, so the three always look and behave alike.

Right now the date picker's TimeSelector constructor creates a plain Dialog, requests FEATURE_NO_TITLE and sets the frame_picker_date layout. It then takes the window, gives it a white ColorDrawable background, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The time-of-day TimeSelector and PhotoUtil.showPhotoDialog repeat exactly that sequence with their own layouts. The only thing that differs is the layout id, so the natural cut is a static helper on CommonUtil that takes a Context and a layout id and returns the configured Dialog. CommonUtil already holds shared odds and ends for the package.

A Dialog subclass would also work, but it adds a type for what is just a setup sequence, and the callers only ever want a plain Dialog back. The order matters: requestWindowFeature has to come before setContentView, so the helper keeps that order. The callers' findViewById calls still run against the returned dialog after the content is set. That leaves the Color, ColorDrawable, Gravity, Window and WindowManager imports unused in all three callers, so they go. Behaviour should not change, so a check just needs to confirm that each dialog still shows white, full-width and at the bottom.